The clock screens call the shared empty-state row and the small coloured label by names that differ from what the rest of the app uses for the same components (`TitledIconRow` and `StyledText`). Please make the clock screens use those same names so one component is not known by several names across screens. Nothing should change for users: the same empty-day message, kind label and "today" marker should appear exactly as before.

Today the clock screens use `ComponentsKt.EmptyState` for the "clock.noEntries" and "clock.sched.empty" messages with the "calendar" icon. They use `ComponentsKt.Badge` for the per-day kind label and for the "clock.today" highlight. Elsewhere the same empty-state row with a title and icon is called as `TitledIconRow`, for example for "sitetime.patterns.empty" with "chart.bar". The shared components probably now go by `TitledIconRow` and `StyledText`, so these call sites have to follow or they will not resolve. I am renaming only the call targets. I am not adding wrappers or aliases under the old names, because keeping two names for one component is the inconsistency this task removes.

The arguments stay exactly as they are: the text, the two nulls, the "calendar" icon and the masks 3072/22 for the empty state, and the label, null, colour and masks 0/10 for the labels. That keeps the defaults and recomposition behaviour unchanged. The null-kind case still shows an em dash and passes null to `KindColors.colorFor`, and the today label still uses `BadgeColor.highlight`. Other screens that call these components still need a check to confirm none keep the old names. A test should confirm three things. Empty or null `days` still show the localized empty message with the calendar icon. A day with no kind still shows the em-dash label. Only today's row gets the "today" marker.